The analytics helper has moved from the com.rentenor.ticket.analytics package to com.rentenor.ticket.track, and its event method is now trackEvent instead of onEvent. The submit-order fragment, and every other caller, still uses the old location and name. It has to be updated so the app builds and keeps recording the same events.

RealTimeSubmitOrderFragment imports Analytics from com.rentenor.ticket.analytics. When the order detail abstract is toggled, it calls Analytics.onEvent with "pay" and either "open_ordering_detail" or "close_ordering_detail", depending on loading. Once the helper lives in the track package and exposes trackEvent, both the import and the two calls are stale. I only change the import and the method name. The category, event strings and null extra stay exactly as they are, so the reported data does not change.

I could leave a forwarding onEvent in the old package, but then two entry points would exist. The other callers (back handlers, dialogs, adapters, SearchResultList, MonitorFragment) are moving to trackEvent together, so a direct rename is cleaner. I still need to search for any remaining onEvent or old-package imports. A test should check that toggling the detail sends the same pay/open and pay/close events through trackEvent.